The parameters of `Home_TuiJian` in `AT_Home_Fragment` have misleading names. The first is called `channelNo`, but it holds the "next channel" value that picks the popup image. The second is an opaque `s`, and it holds the real channel number that "never remind" saves. This makes the method easy to misread or to call wrongly. The names should match what callers pass, with no change in behaviour.

Today `Home_TuiJian` takes `(String channelNo, String s)`. It compares `channelNo` against "baixin", "judd", "xiaoy" and "bige" to choose the image, and falls back to `at_home_tuijian20`. In the click handler it writes `s` under the "at_home_tuijian" key. The doc comment above the method says that `Api_refresh` passes `getNextch()` first and `getChannelNo()` second. So the variable named `channelNo` actually holds the nextch value, and the real channel number hides behind `s`. The comments around the stored value say the identityType 7 paths compare the current channel against it, so a reader who trusts the names could easily swap the arguments or edit the wrong comparison.

I'll rename the parameters to `(nextch, channelNo)` and update every use inside the method. Java call sites are positional, so callers don't need to change. I still want to check any other caller, such as `Bottoom1_Click`, to confirm it also passes nextch first. Reordering the parameters to put channelNo first would look tidier, but it would mean touching every call site and would risk a silent swap, since both arguments are Strings. A test should confirm that the first argument still picks the image, that unknown values still fall back to `at_home_tuijian20`, and that the second argument is what gets stored under "at_home_tuijian".